In the address list adapter, the view bound from the edit control is held in a variable named as if it were a delete control, and a comment has to explain this. Readers may assume the row wires up a delete action. The variable name should match what it does, which is open the address for editing, so the code reads correctly.

In the row binding, the view fetched with R.id.tv_edit is stored as tvDelete. Its click listener calls AddAddressAct.actionStart with TYPE_UPDATE, the row's addressBean and isSearch, which is an edit action. The comment above it says it is "bound from tv_edit" because the name points the wrong way. The name is probably left over from copied code. Either way it misleads anyone looking for delete handling in this adapter.

I'm renaming the local to tvEdit and updating the single place it is used, the setOnClickListener call. Once the name says what the view is, the comment no longer needs to explain where it came from, so I'm cutting it down to what the click does: TYPE_UPDATE with the row's bean, against TYPE_ADD and null from the add button. I'm not renaming the layout id or the comment's facts, because behaviour stays the same. The variable is local, so nothing else refers to it. No test is needed beyond checking that the edit tap still opens the update screen with the right bean.